The editor dialogs each wire their OK, Cancel, window-close and reload/abort handling through their own one-off panel setters. Each panel behaves a little differently and has to be learned separately. I want these dialogs to share one consistent OK/Cancel behaviour: listeners added the same way, closing the window acting as Cancel, and an editor with an invalid edit able to stop OK.

Today showEditorDialogWithPanel hands okListener and cancelListener to EditorControlPanel through setOkListener and setCancelListener. Its windowClosing handler calls controlPanel.cancel(). It assigns the editor to the panel's editor field and registers the reload action with setReloadListener. TBuild's variables dialog does the same dance on EditorPanel with setAbortListener. Both now sit on a common OK/Cancel panel, so I am moving this call site to that shared API. Accept and cancel listeners get added, the window close goes through fireCancel, and the editor becomes the panel's validator. I register the reload action with insertCancelListener rather than a plain add. That probably puts it ahead of the caller's cancel listener, so the editor reloads before anything else reacts to Cancel.

KeyValueEditor is assigned to validator, so I still need to confirm it implements whatever interface validator expects. A test should pin down three things. OK reports "Accepted" and Cancel reports "Cancel", both with the content component as source. A validator that rejects the edit suppresses the accept event.